The pull-to-refresh auto-load-more list calls its load-more listener on its first layout, while the adapter is still empty. Every listener must remember to guard against this, and one that forgets indexes item -1. The list should never ask for more when there is nothing to page from.

Today RewardRankLoadMoreListener.onLoadMore returns early when activity.adapter.getCount() is 0. Otherwise it reads the last FriendEntity's arewardId and tjrBean and calls loadRank with mode "1". The same early return is copied across many listeners, including CircleMsg, List, NewsList, FollowRecord, RewardRecord, Party, JoinPartyMember, FindOther* and RoomListen. CircleKlineGame and PmiGame fold the count check into their null check. The root cause is in the list, which fires onLoadMore before the first page arrives. So I want the empty-adapter case settled once by the list, not re-guarded in each listener.

With that in place, every listener can drop its guard. Each comment then states the precondition instead: the last-item lookup assumes at least one row, because getCount() - 1 would be -1. The two game listeners keep only their null check. Other listeners not in this group probably need the same look. A test should pin down that an empty list does not trigger loading on first layout, and that paging still starts once rows exist. The reward-record test should count rows through the ListView's adapter, minus header and footer views, rather than reading the activity's rewardAdapter field.